The exception logger doesn't build: it still imports the string decoder from its old package, which the other screens no longer use. Its describe helper is also awkward to call from outside the object. It should compile and be callable as a plain ExceptionLogger call.

Right now ExceptionLogger imports StringDecoder from the decoder package. The fragments I'm touching now take it from strings, and the old package probably no longer resolves. So this import has to move to match. The other problem is describe. It is declared as a Throwable extension inside the object, so a caller outside needs the object as a receiver (with(ExceptionLogger)) just to write e.describe(). I'd rather take the exception as an ordinary parameter, so it can be called as ExceptionLogger.describe(e) from anywhere.

The body stays logically the same. Every implicit this becomes exception: code, message, details and the class's simpleName, along with toString, cause and the getStackTraceString argument. For a TrackerException it still logs "code message" and returns code, message and details. Anything else still yields the simple name, the toString text, and details built from the decoded pieces, the cause and the stack trace. The call sites still need a look, since each e.describe() has to become ExceptionLogger.describe(e). A test should pin down that both branches return the same three-element lists as before.